The orientation handling in ConfigurationChangeListener stores its portrait check in a local variable named `z`. That name says nothing, so a reader has to work out what the branch tests. The variable should say it means portrait, with behaviour left exactly as it is.

In the configuration callback, the listener reads the real display size from the controller. It sets a boolean to true when the width is less than the height, and the comment counts a square display as landscape. When the boolean is true, the window gravity becomes bottom plus centre-horizontal, and the layout-in-screen, no-limits and fullscreen flags are cleared. The variable is called `z`, which hides that it is the portrait test, even though the comment above it spells that out.

I rename it to `isPortrait` and use the new name in the `if`. I keep the strict less-than comparison, so a square display still goes to the landscape path, and the comment stays true. The variable has no other uses here, so nothing else in this method needs to change. This is purely a rename, so no new test is needed. Any existing test should still show portrait only when width is strictly less than height.